The app config a screen is launched with gets lost as the user moves on. MainActivity opens LocateActivity, and LocateActivity opens FoundActivity, but neither passes its config along. The next screen then runs without the ad orders it was given. Each hop should carry the same config forward so the ad setup stays consistent across the flow.

Today openLocateActivity in MainActivity builds a bare Intent for LocateActivity. In LocateActivity, openFoundActivity only puts LAT and LONG when lastLocation isn't null. So whatever config the first screen got in appConfigKey never reaches the next one. The fix I have in mind is to put appConfigKey onto both intents under the "APP_C_KEY" extra. I'm inferring that is the key BaseActivity reads on start, so it still needs a look. In openFoundActivity I put the extra before the location check, so it travels even when there's no fix. A null appConfigKey would go through as a null extra, which is probably fine.

Tests need to pin this down. In LocateActivityTest I'll keep the config string in a local and assert that the FoundActivity intent's "APP_C_KEY" equals it. In MainActivityTest the started() helper only gives back a class name. I'll switch to shadowOf(activity).getNextStartedActivity() so I can check both the component and the extra for every ad network.